Views that queue a Control command, or that store a pending purchase for quick pay, each refer to these shared pieces by a different name. In this file these are FastPay.pendingSkill, Control.buildControl, getResult and Control.pendingControls. Other views use init, apply, prepare, queue and pending. Every caller should use one consistent set of names so the shared state stays a single thing that is easy to follow and maintain.

In the skill-learning handler, error codes -11 and -12 store the selected skill in FastPay.pendingSkill and open the not-enough-money dialog. Otherwise the handler builds a kind 3 control with Control.buildControl and gets its result from getResult. When that result is zero or more, it appends the control to Control.pendingControls, calls sendCommand, and moves to stage 15. Other callers reach the same ideas under other names: queue, pending, init, apply, prepare. Nothing shows a single agreed API.

I am settling on one set of names across the callers. FastPay now holds the skill in a field named skill. The shared queue is Control.controls, the factory is Control.create, and applyLocally applies a control before it is queued. Here that means renaming the four names only. The control arguments, the shortcut-slot handling, and the result >= 0 check stay the same.

Every caller of the old names has to move too. The stall, player-info, farm store and shop views are part of this. ShopView also switches FastPay.enabled from the string "true" to a boolean. Any caller I miss will not compile, so a build is the first check. A test should confirm that learning a skill still queues exactly one control before the send. It should also confirm that -11 and -12 leave the selected skill in FastPay.skill.